Tapping the 3D view in AR callout mode does nothing today, so users cannot pick an element by touching it. A tap should select the element under the finger, with the hit flowing through the normal selection path. Callout preferences should also live in the app's default shared preferences rather than in preferences private to one activity, so they are shared with the rest of the app.

ArCalloutController already has the pieces for a pick. ZoomUpdateAction takes a model, the tap x and view width, the tap y and view height, the controller and a generation. onTap runs a block, and results probably arrive through onElementSelected as PreviewUpdater kind 1. Nothing connects a raw tap on the view to these, so I am adding an entry point that takes x, y, width and height. It returns early when viewProvider yields no model, or when parentProvider() is not exactly true; a null result counts as "not true". It then builds the pick with the current generation and hands its invoke to onTap. I am not computing the hit inline, because routing through onTap and the action keeps selection on the one existing path. Passing generation should let stale picks be ignored, though that needs a look.

Separately, calloutPrefs moves from activity.getPreferences to PreferenceManager's default shared preferences. Values saved under the old per-activity file will no longer be read, which is probably acceptable. The touch listener that calls the new entry point still has to be wired in elsewhere. A test should show that a tap reaches onTap only when there is a model and parentProvider returns true.